TextureLayer no longer compiles. The context's getFramebuffer calls now return ScriptOps, not Framebuffer, but three methods in the class still store the result in a Framebuffer variable. One is the method that binds this texture and reads a region of the frame buffer; the other two are copyFromFrame and copyFromFrameAlt. The class needs to work with the current return type so frame-to-texture copies build and run again.

In three places TextureLayer calls context.getFramebuffer with an integer argument and stores the result in a local Framebuffer variable. The caller for the first is the method that sets width and height and binds the texture; the others are copyFromFrame and copyFromFrameAlt. Each checks that variable for null, then reads getHeight() to flip the source Y, because GL counts rows from the bottom-left. Since getFramebuffer now gives back ScriptOps, all three assignments fail to type-check. The integer arguments have no clear meaning, so I pass them through unchanged.

The narrowest fix is to change the declared type of each local to ScriptOps and keep the null checks and flip math as they are. I could cast back to Framebuffer instead, but that assumes the runtime object is a Framebuffer, and I don't know that. ScriptOps probably still exposes getHeight(), and I need to check that, along with any other calls these methods make on the local further down. A test should confirm the flipped Y is still frameBuffer.getHeight() minus (srcY + height), and that nothing is copied when getFramebuffer returns null.